In the audio chat screen, each call of the method that sets up the ExoPlayer adds another playback listener. The old listeners are never dropped, so playback-end and error handling run more than once per event. Only one live listener should exist at a time.

Right now the setup method in AudioChatActivity calls exoPlayer.addListener with a fresh anonymous Player.Listener on every call. That listener reacts to onPlaybackStateChanged, for example STATE_IDLE, and to onPlayerError by calling settingCurrentInfoNull. If the method runs again on the same player, which is probably what happens when playback restarts, listeners pile up. Every event then fires settingCurrentInfoNull several times, and each stale listener keeps the activity reachable from the player.

I'll keep the current listener in a private nullable field. Before building a new one, I remove the stored one from exoPlayer, then register the new object through also and assign it. I prefer this to a one-time setup guard because it keeps each new listener's captures fresh and leaves the callers alone. A test should run setup twice, trigger an error, and check that settingCurrentInfoNull fires exactly once.